Our RecyclerView adapters get their LayoutInflater in two ways. Some call LayoutInflaterProvider.inflaterFrom(parent) and others call it with an extra "parent" string. The task is to move them all to one shared inflater entry point that takes only the parent ViewGroup, so view-holder creation looks the same across adapters.

Right now, onCreateViewHolder in ChapterWiseAccuracyAdapter passes LayoutInflaterProvider.inflaterFrom(parent) to DataBindingUtil.inflate for R.layout.item_chapter_wise_accuracy. Sibling adapters like ChartLegendAdapter and AttemptMetricsAdapter use the same form. TocVideoAdapter, TagAdapter, ExtendJourneyAdapter and others call the two-argument form with a "parent" label. The string adds nothing at the call sites, and having two forms invites drift. The replacement is the single-argument _inflaterProvider(parent) from assignment.ui. Its name is unclear, but it is what every adapter now imports.

I am swapping the import and the call in each adapter and keeping the other inflate arguments (layout id, parent, attachToParent false). I am not adding a per-file helper, because one shared function keeps the behaviour in one place. It still needs a look whether any other caller of LayoutInflaterProvider remains. A test should check that the inflated root is not attached to the parent.